The course models for quick sign-in, sign-in search, org course and course summary read their JSON through JsonUtils2, while other code uses JsonUtils. Having two helpers for the same job is confusing and makes the parsing code harder to keep consistent. These models should read their fields through JsonUtils. Parsing must not change: the same keys, the same defaults (-1 for a missing orgCourseId, -2 for a missing chargeUnit, 0 for counts, empty strings for text), and the same enum mapping through valueOf. Anyone reading the models should see a single JSON helper in use.

TXESignFastCourseInfoModel builds its fields from a JsonObject by calling JsonUtils2 getLong, getString and getInt, each with a default. orgCourseId defaults to -1L. coverUrl, courseName and studentNames default to "". The counts default to 0. chargeUnit defaults to -2 before ChargeUnit.valueOf, and signMinutes and totalMinutes default to 0. The sibling models TXESignSearchClassModel, TXEOrgCourseModel and TXECourseModel follow the same pattern and also use getDouble, getJsonArray and getStringAt. The need is only about consistency: these models should go through JsonUtils rather than JsonUtils2.

The narrowest approach is to change the import to unnamed.JsonUtils and rename each call site, keeping every key, default and valueOf call as it is. I could add an adapter or keep JsonUtils2 as a thin forwarder, but that keeps two names alive, which is what I want to get rid of. The comments about defaults describe behaviour that does not change, so they stay.

The main risk is that JsonUtils does not offer the same overloads or the same semantics. I still need to confirm that it has getLong(JsonObject, String, long), getInt, getString, getDouble, getJsonArray and getStringAt(JsonArray, int, String). I also need to confirm how it treats a JSON null, a wrong-typed value or a missing key. If JsonUtils threw where JsonUtils2 returned the default, the -1 and -2 sentinels that the valueOf mappings and the equals-on-orgCourseId logic depend on would break. In TXESignSearchClassModel, getJsonArray must still return null for a missing key, because the loop guards on array != null. TXECourseModel passes int literals like -1 to getLong, so that call needs a long overload that accepts the widened argument. After that I should search for any remaining JsonUtils2 references across the other models and decide whether the class can go.

A test should feed each model an empty object and a fully populated one. It should check that orgCourseId comes out as -1, that chargeUnit is whatever ChargeUnit.valueOf(-2) yields, that strings come out empty and counts zero, and that populated values round-trip, including the studentNames array in the search model.